The config manager exposes the star-home backend service through an accessor called getSixthManager, a name that says nothing about what it serves. Callers across fragments, presenters, view models, activities and tests should reach it under a name that says it is the star home service.

Every caller goes through AppManager.getInstance().getConfigManager().getSixthManager() to reach the object that loads star lists, fan circles and rankings and that follows stars. DynamicModel and DynamicViewModel show it is typed as StarService. "Sixth" reads like a position in a list rather than a purpose, so anyone reading HistoryRankFragment, CharmStarListActivity or the test helpers has to look up what it returns. I am renaming the accessor on the config manager to getStarHomeService and updating every call site together, tests included. StarHomeTest uses it in fanCircle and when it re-follows 林晓 through starStar. I am keeping the service's own methods, such as unstarWithObject, queryStarsByKeys and starStar, as they are, because that rename is a separate job.

It is a pure rename, so each call keeps its arguments and listener and behaviour should not change. What matters is catching every caller, including ones not yet checked, so I will search the whole project for getSixthManager and let compilation confirm none is left. The existing tests pin this down: StarHomeTest, StarPlanetTest and MyDynamicTest should pass unchanged apart from the accessor name.